Right now any combat animation that has a hit frame starts a swing as long as the player holds a weapon with a move set. That holds even when the animation is not one that weapon strikes with. This lets mismatched animations register hits. Swings should only start for animations that belong to the held weapon's strikes.

Today handleStart looks up the CombatAnimation by id and bails if it is missing or has no hit frame. It then gets the attacker's CombatMoveSet via CombatMoveSets.attacking and bails if that is null. Nothing connects the animation to the move set. A client can send any hit-bearing animation id while holding, say, a sword, and a swing starts and is broadcast. That swing probably then hits with properties that don't match the weapon.

The fix is a membership check right after the move set is resolved. The animation must be one of moveSet.groundStrikes() or be exactly moveSet.airStrike(), and anything else returns early. The check sits before the timestamp and pruning logic, so a rejected animation doesn't touch the in-progress swing state. Comparing by identity against airStrike works because SwbbCombatAnimations.get presumably returns the shared registered instance; I should confirm that. Other callers that assume every hit animation is accepted still need a look. A test should show that a foreign weapon's strike is ignored while the holder's own ground and air strikes still start swings.